The composable lambda holders in DialogSingletons, and in the sibling singleton classes, are typed as c0.c_2, a name that is unclear and tells a reader nothing. They should use the Compose runtime's ComposableLambdaImpl type instead, keeping the same keys, tracking flag and wrapped content. This makes the UI holder code readable and consistent with how Compose names the type.

Today DialogSingletons declares six public static final fields (agreeButton, agreementContent, agreementTitle, closeButton, extraContent, privacyContent). Each is a c_2 built once at class load from an int key, a content object from ActionButtonContent or PrivacyDialogContent, and false. Its arguments come in the order key, lambda, flag. The holder type is really Compose's ComposableLambdaImpl, whose constructor takes key, tracked flag, then block. So changing the type is not just a matter of swapping the import and the type name. Every constructor call also has to move the false argument into second place, or the arguments would line up wrongly against the parameters. The int keys and wrapped contents must stay exactly as they are, because Compose uses the keys to match groups. The doc note about privacyContent also stays: it wraps PrivacyContent, not the PlaceholderOne holder of the same name in ButtonSingletons.

I could keep c_2 as a thin subclass or alias, but that would keep the unclear name around. Instead I am changing the type directly in every holder class: ButtonSingletons, ActionSingletons, ExtraSingletons, ComposeLambdas, the button holders and the others. Where content used to be cast to X9.n_2, it now casts to Function2. Callers that read these fields as c_2 still need a look. A test should check that each field is a ComposableLambdaImpl holding the same key and content, with tracking false.